Bone meal on a crown wood sapling gets used up even when the sapling cannot grow. Whenever the 8th or 9th block above the sapling is filled, the player loses the bone meal and the sapling stays as it is. In a spot where the tree cannot grow, bone meal should be refused and left in the player's hand, just as vanilla handles it. A test should cover this.

In CrownTreeSaplingBlock, isValidBonemealTarget checks for air from y = 1 to height + 2, with height = 5, so it only looks at 7 blocks above the sapling. The comment there says growTree needs 9. A sapling with stone at 8 or 9 above therefore counts as a valid target. The bone meal is consumed, growTree gives up, and the sapling stays a sapling. My fix is to make the bonemeal check use the same 9-block air check as growTree: set height to 6 and loop to height + 3. The other way to line the two up would be to loosen growTree, but the tree really does need that clearance, so the pre-check is the one that has to change.

The existing test in SaplingCropTest calls performBonemeal directly, which skips the validity check, so it cannot catch this. I'm adding a case that goes through the player's interaction. I place a sapling at x 580, put stone exactly 8 above it, give a player 5 bone meal, and use it on the sapling five times. The test then asserts that all 5 bone meal are still in hand and the block is still a crown wood sapling. That pins the new boundary at 8. While in the file, I'm also moving the strawberry seed lookup to after the player is created, probably so the game has booted and registered the item before the lookup.